The dashboard user header binding implementation refers to its stored variables (user info, activity count, click listener) by names that probably do not match the fields its parent binding class declares. That mismatch can break the build, or leave setVariable and executeBindings using different fields. The header needs to store and bind these three values through the parent's fields so that it shows the right data.

Today setVariable in ItemDashboardUserHeaderBindingImpl handles id 70 as UserInfo, 2 as ActivityCount and 7 as a View.OnClickListener. For each it stores the value, sets dirty bit 0x1, 0x2 or 0x4 and requests a rebind, and it returns false for other ids. executeBindings then takes a snapshot of the dirty flags and copies the three fields into locals. Both methods use the names userInfo, activityCount and clickListener. Other binding classes in this set are being moved between the m-prefixed and the unprefixed naming styles. This parent, ItemDashboardUserHeaderBinding, probably declares mUserInfo, mActivityCount and mClickListener, so the implementation has to use those names.

I will follow the parent rather than rename its fields. The parent is the shared contract, and other code may already use its names, though I still need to check that. Only the field accesses change. The locals in executeBindings keep their unprefixed names, so the dirty-mask logic, including the 0x9 mask for userInfo, and the rest of the method stay the same. I should also search the file and its callers for any other use of the old field names, and confirm that the parent's field types match the casts. A test should set each of the three variables, run executePendingBindings, and check that the views reflect each value. It should also check that setVariable still returns false for an unknown id.